Several places build view intents with the literal string "android.intent.action.VIEW" instead of the framework's named action constant. This is inconsistent with the rest of the Android code and easy to mistype. Each of these spots should refer to the platform constant, with no change in behaviour.

In the redirect-to-map handling, once the shipment key is not yet in the already-redirected set, the code builds an intent from the target URI with the hard-coded action string "android.intent.action.VIEW". It then adds FLAG_ACTIVITY_NEW_TASK and, for internal redirects, pins the package to the app's own. The same literal appears across many navigation commands, activities and fragments, either in the Intent constructor or in setAction. Intent.ACTION_VIEW holds exactly that value, so switching to it is purely a readability and consistency fix. It leaves the flags, the package restriction and the resolution logic untouched.

I'll make the same substitution at every occurrence rather than add a local constant or helper, since the framework already provides the name. Before finishing I still need to search the project for any remaining copies of the literal. No new behaviour needs a test. At most, existing tests that check the intent's action should keep passing unchanged.